Real advertising IDs that happen to begin with "0" are thrown away and replaced by a generated UUID. Only the all-zero ID, which means tracking is unavailable, should be replaced. Also, when the SDK connect call fails, no advertising ID gets stored, so events go out without a proper adid.

In the ad-info callback I keep the ID only when it is non-empty and does not start with "0". That prefix test is too broad. Advertising IDs are UUID-shaped, so a legitimate ID can begin with a zero, and those users currently get a random UUID instead. The value that really signals "no usable ID" is the all-zero UUID, so I compare for equality with "00000000-0000-0000-0000-000000000000" and leave the empty check as it is. Limit-ad-tracking stays handled by the outer condition.

In the onConnectSDKUrlAPI callback, the branch that logs "ERROR2" only logs and returns. As a result, Key.ADID is probably never written when the connect request fails. Calling CommonUtils.getAdId(finalContext) there fills it in anyway, and I still need to check that the success path already does this. A test should check that the adid on a queued event's post matches the stored Key.ADID.